Several screen test classes each carry their own private copy of the same helper. It waits for the second-password dialog to appear, types a password into the given field, and presses the positive button. PaymentScreensTest, EasyModeScreensTest, EasyServicesScreensTest and AccountServicesScreensTest all repeat this logic nearly word for word. Some copies return the dialog and some return nothing. The copies should become one shared helper next to the other test fixture utilities, so that a change to how the dialog is waited for or confirmed happens in one place and behaves the same in every suite.

Today PaymentScreensTest has a private confirmWith(passwordField, secondPassword). It uses BankFixture.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and contains the given field. It then sets the text on that TextView, clicks BUTTON_POSITIVE and returns the dialog. confirmWithSecondPassword simply forwards BankFixture.NEW_PASSWORD to it. EasyModeScreensTest has the same body and also returns the dialog. EasyServicesScreensTest and AccountServicesScreensTest have void variants with the same body. Four copies of the same dialog-handling logic means one fix has to be made four times, and the copies can quietly drift apart.

BankFixture already holds shared test plumbing: waitFor, idle, NEW_PASSWORD. A static confirmWith there is the natural home. It should return the AlertDialog, because EasyModeScreensTest reads payee_name_value and payment_amount_value off the returned dialog. The void callers can ignore the return value. I'll keep the wait condition exactly as it stands, requiring an AlertDialog that is showing and has the field. That way no test's timing or matching changes. Dropping the field check would risk typing into a stale dialog, and returning a plain Dialog would force a cast in confirmWithSecondPassword, which returns an AlertDialog.

In this file I keep confirmWithSecondPassword as a thin wrapper over the shared helper, since its doc comment and callers still read well. The direct confirmWith calls for out_second_password_edit_text and second_password_editText switch to BankFixture.confirmWith. The other test classes drop their private copies and call the shared one, including the "wrong" password cases in AccountServicesScreensTest. BankFixture needs the ShadowDialog, AlertDialog and TextView imports. Imports in the test classes that are now unused probably need a look.

No new assertions are needed. The existing auto-charge, bill payment, top-up, cheque order and ATM switch tests already go through the dialog, and they should keep passing unchanged. That confirms the shared helper waits, types and confirms just as the copies did, for both the right and the wrong password.